The playlist manager for the Shoutcast radio screen (id 1608869635_2f494c4800) is out of step with the shared playlist, loader and expander classes the app's audio screens build on. It still calls loader, playlist and expander members by names those classes probably no longer offer, and its own static accessors use names that differ from the rest of the app. Until it matches, the screen cannot be built or exercised alongside the other Shoutcast screens. It should be brought in line so it loads, expands and publishes its playlist like the others and can join the all-screens test.

Today the manager reads the clock before loading, so reading time does not count toward a playlist's age. It then calls loader.open and, if the load is neither cancelled nor failed, applies the maximum-age rule: a positive maximum rejects playlists saved too long ago or in the future and sets STALE. Otherwise it calls loader.readPlaylist, sets FRESH and tells AudioService.onPlaylistLoaded before the PLAYLIST_LOADED broadcast. The expansion path builds a Playlist.PlaylistExpander from playlist1.id and playlist1.title, copies author, description, album and imageUrl, and calls addTracks with the four string arrays read from dir_res_id through track_types_res_id. Those member names are probably what breaks the build: the shared classes now use load, createPlaylist, name, category, artwork and expand.

I am renaming the call sites rather than restoring the old names as aliases on the shared classes. The companion activity is moving the same way, to serviceRef, getState and matches. Aliases would leave two vocabularies for the same operations and hide drift the next time a screen falls behind. For the same reason the static accessors become setPlaylist, getPlaylist and isBusy, matching what the other screens' managers probably expose. I keep the logic itself unchanged: the clock read before loading, the cancelled/failed guard, the age check, the FRESH/STALE status, and the ordering that informs AudioService before the broadcast.

One semantic point needs checking. The playlist's category and artwork fields replace album and imageUrl, so I should confirm the expander treats them as the same data. Otherwise expanded playlists would quietly lose their grouping or image. isBusy keeps the body that reads getStatus, so only its name changes.

Callers of the old static names, probably in this screen's activity and possibly in AudioService, need a look and must switch to the new names, or the build breaks again. The activity also drops its cache observer and renames its track-info callbacks at the same time, so those changes should land together. For testing, this screen joins AllScreensTest. The test should pin down that a fresh playlist loads and reaches FRESH, that an over-age one reaches STALE, and that an expanded playlist keeps the source's id, name, author, description, category and artwork.